The game scene class has collected a lot of compiler and IDE warnings: casts that do nothing, local variables that are assigned and never read, temporaries that only copy parameters, and a boolean helper that takes five lines to return one comparison. The noise hides real warnings and makes the scoring, egg and chick-following code harder to read. The same kind of clutter exists in a few neighbouring classes. I want this class, and those others, free of these warnings. Gameplay, scoring and camera behaviour must stay exactly as they are now.

The scene reads score values from `Const.Type.get_gameScore()` in several places: the per-chick score for keys 1002 through 1005, the bear bonus under 1015, and the end-of-level egg total. Each read casts to `(Integer)` before unboxing. The crab's path is read the same way, with every `mSpriteCrab.mPosition.get(...)` cast to `Position`. Both containers are probably already typed with those element types, so the casts add only warnings. The `GameEntity` cleanup in this sweep relies on the same assumption about the score map, and the `Const` cleanup on a similar one about `DynamicDialogTextIdMap`. Without the casts, unboxing still happens, so a missing key fails the same way it does today. Before I finish I still need to confirm that the declared generic types really are `Integer` and `Position`.

The scroll handler casts the camera to `SmoothCamera` twice. The first cast is needed, because `getZoomFactor()` exists only on that subclass. For the second call, `offsetCenter`, I expect the method to be declared on the base camera type, which would make that cast redundant. I keep the first cast and drop the second, and the build will tell me whether that expectation holds. The `-pDistance / zoomFactor` arithmetic stays the same.

Several locals are dead. Two blocks copy `mRandomBonusType` out of a valuable entity just before it is set to null, and never read the copy. The breed handler reads `mGetEggCount[pType]` into `i` and never uses it. That is also why its loop counter ended up as the awkward `i1`. Once the dead read is gone, the loop can use `i`. The loop still hides only the first visible egg and then breaks, so one breed still removes one egg. `checkCollides` copies its two parameters into `crab_centerx`/`crab_centery` for no reason, so I compare against `pCenterX`/`pCenterY` directly. The two `<= mCollideLimitDistance` tests stay inclusive. `checkUnlinkedChick` collapses to returning `mUnlinkedChicks.size() > 0`.

In the `Chick` constructor call, the explicit `(float)` around `column * CommonConst.MAP_TILE_WIDTH` and the matching row expression only restates a widening conversion. The product is computed the same way whether the cast is there or not, and the result reaches the float parameter unchanged. The other arguments keep the same form.

I considered going further: renaming `mForeRow`/`mCurrentRow`, pulling the repeated `get_gameScore()` lookups into a helper, or replacing the switch on `pChickType` with arithmetic on the key. I'm leaving all of that out. This pass is about removing warnings with no change in behaviour, and restructuring would make any later regression much harder to trace. The sibling classes get the same narrow treatment. `MainMenuScene` inlines a temporary status. The preference readers return `getString` directly. `GameDriver` drops a cast on the latest alert dialog.

Because behaviour should not move, the tests should pin down what already works. Chick types 0 through 3 should score the values stored under 1002 through 1005. The bear bonus should add the 1015 value to `mScore`. The level total should still sum base score times `mTotalEggCount` over all four types. One breed should hide exactly one visible egg and leave the rest. Collision should still be true exactly at the limit distance on both axes. `checkUnlinkedChick` should be false for an empty list and true for one entry. A scroll at zoom 2 should still move the centre by half the drag distance, against the drag direction. A compile with warnings enabled should show these diagnostics gone.